ZoneApi, the Retrofit interface for the carrier "zone" endpoints, is written with short, unclear names: the return type is `i<...>`, the raw response type is `ad`, and the HTTP method and parameter annotations are single letters with an `a =` attribute. None of these match the published RxJava 2, Retrofit 2 and OkHttp 3 APIs, so the file is hard to read and does not fit the code that calls it. It should use the libraries' standard public types and annotations. Every endpoint must keep its URL, HTTP method, query names, parameter order and nullability.

ZoneApi declares eight endpoints. Each GET endpoint is a full URL that carries its own fixed `action` and `service` query values, plus per-call query parameters. `submitIssue` posts a `ReportIssue` body. The rest are GETs for store lookup, check-in validation, slot queries, ad hoc and regular booking, and cancellation. Today the interface speaks in names like `@retrofit2.b.o(a = ...)`, `@retrofit2.b.f(a = ...)`, `@t(a = "store")`, `@retrofit2.b.a_2`, `i<...>` and `ad`. I can't tell what those are from the names alone. I have to infer them from how they are used.

The mapping follows from that usage. `o` sits only on `submitIssue`, which takes a body parameter, so it is `@POST`. `f` is on every query-only call, so it is `@GET`. `t(a = name)` is `@Query(name)`, and `a_2` on the report parameter is `@Body`. `i` is the RxJava `Observable`, and `ad`, as the untyped response, is `ResponseBody`. Read this way, the calling code is consistent. The repository calls `.a(RxTransformers.ioMainTransformer())` on these results, which is `compose`, and the presenters use `.b`/`.d`/`.f` in places that read as `flatMap`/`map`/`toList`.

The simplest fix is to state each of these directly with the standard names. I considered adding typealiases so the short names keep working. That would leave the file as hard to read as it is now, and annotations can't be aliased cleanly anyway. I also considered moving the return types to `Single`, since each call yields one response. I'm not doing that: the callers compose with an observable transformer and chain `flatMap`/`toList`, so `Observable` has to stay.

Several things must not change. All eight URL strings stay byte-for-byte identical, including `nresults=25&rad=100`. The query keys stay as they are, including the odd `"long"` for longitude and the `conf`, `dur` and `act` names. Parameter order matters because the repository forwards its arguments positionally, and its names (`accessToken`, `availableAppliesFor`, …) don't match the keys. Reordering anything here would silently send values under the wrong key. Nullability is part of the contract. `queryAvailableSlots` and `cancelAppointment` take non-null `String`s while the rest are nullable, and the nullable type arguments such as `Observable<StoreLocation?>` should stay as they are. For nullable query arguments, Retrofit probably just omits a null value.

Other files need matching changes. `RemoteRepository` has to import `okhttp3.ResponseBody` and use `compose`. The Kotlin scheduler helpers need `Flowable`, `ObservableTransformer`, `ObservableSource` and `Schedulers.io()`. That file should carry `@file:JvmName("RxTransformers")` so the Java call `RxTransformers.ioMainTransformer()` still resolves. `FindAppointmentDayPresenter` needs `flatMap`, `map`, `filter`, `startWith`, `toList`, `subscribe` and `Observable.fromIterable`, with `io.reactivex.functions.Predicate` for its cast. Other callers with the same short forms probably exist, and I still need to search the project for them.

A test should put the interface behind a mock web server and call each method. For each call it should assert the HTTP method, the full path and query string (the fixed part plus the supplied keys in order), and for `submitIssue` the serialized JSON body. It should also check that a null nullable argument leaves its key out and that the result emits through `ioMainTransformer` without error. Building the project already confirms that every annotation and type resolves against the real libraries.